The audio screen can crash when a track is opened while no playlist is loaded, because the code reads the playlist's folder without checking that a playlist exists. Stopping the activity also leaks the service binding if it stops after binding is requested but before the connection arrives. Both should work cleanly.

When a track item is opened, the handler takes the track URI and calls playlist.getFolder() to decide whether the asset path should be prefixed with the playlist folder. If playlist is null at that point, which can probably happen before a playlist is loaded or after it is cleared, this throws a NullPointerException. I treat a missing playlist the same as an empty folder: the folder becomes null, the existing folder != null check skips the prefix, and the asset URL stays the raw track URI. That is simpler than returning early, which would stop tracks that need no folder from playing at all.

On stop, the code only calls unbindService when serviceBound is true. If bindService was called but onServiceConnected has not run yet, serviceBound is still false while bindRequested is true. The pending connection is then never released, and by the comment the next onStart relies on bindRequested being cleared. I unbind when either flag is set. Tests should cover opening a track with a null playlist, and stopping between the bind request and the connection, followed by a rebind on start.